The tab fragments talk to their host and to the sync tasks through callbacks whose names say nothing about what they do. A sync task reports its result through a method named after play requests. Task start is reported through a method named after title changes. The refresh-row click arrives through a video-menu method. The host is told to show progress through a media-toggle call. The same host callbacks also carry different names in different fragments. This makes the update flow hard to follow and easy to wire wrongly. The callbacks should be renamed so that each name describes its role in tab updating, with no change in behaviour.

Today PlaylistVideosFragment implements FavoriteListener, TitleListener, VideoSelectListener and GroupListener, but their method names don't match how they are used. onTitleChanged only sets loading = true when the sync task starts. onSubtitleChanged is empty. onPlayRequested receives the task's message, an updated flag, a failure flag and a position. isEnabledAt returns whether a check is running. getLabel supplies the tab's count text. onSelected reloads the list, and onDismissed starts an update check. On the host side, showMessage goes through onMediaRemoved, progress goes through onMediaToggle, and the new count goes through onMediaAction. ChannelVideosFragment, ChannelLiveFragment and PlaylistFragment call the same host hooks as onTabChanged, onSelectionChanged and onPlaylistAction. So one contract carries two sets of unrelated names.

The cause is naming, not logic. My plan is to rename in place rather than add wrapper methods or new interfaces, because the interfaces are already shared across these fragments and a second set of names would only add to the confusion. The host methods become onTabMessage, onTabUpdating and onTabSubtitle. The task callbacks become onTaskStarted, onTaskProgress and onTaskFinished. The tab hooks become isUpdating, getTabSubtitle, reloadTab and updateTab, and onVideoMenu becomes onActionClick. I'll also update the class and onDetach comments that mention the old names.

In onTaskFinished, the third parameter of onPlayRequested is named cancelled, which shadows the fragment's own cancelled field. The body has to write this.cancelled to reach the field, while the bare name means the task's failure flag. I'll rename the parameter to failed so the two can't be confused. The logic stays as it is:
- loading is cleared first.
- Nothing else happens if this.cancelled is set.
- Otherwise onTabUpdating(false, 1) is sent.
- The list reloads and the new count goes to onTabSubtitle only when not failed and updated.
- The message is shown whether or not the list reloads.

The tab index 1 and the isUpdating behaviour of ignoring its argument and returning loading both stay the same.

Because these are interface methods, the interface declarations must change too. So must every implementer: the channel fragments, the playlist fragment and probably others. The sync tasks that invoke the task callbacks, the adapter that fires the action-row click, and the host that implements the tab hooks all need updating as well. Compilation catches any missed implementer, but the host side is worth a careful look. Its methods were named differently per fragment, so I need to confirm each old name really maps to the same tab-level role before merging them into one. The channel fragments already use hasStatus/hasError for the same flags, and I'll align them on updated/failed.

A test should pin down that behaviour is unchanged:
- onTaskFinished with failed set or updated clear leaves the list alone but still reports the message.
- With both favourable, the list reloads and the subtitle is pushed for tab 1.
- When the fragment's cancelled flag is set, no host call happens.
- isUpdating tracks the flag set by onTaskStarted and cleared by onTaskFinished or onDetach.